The minimap draw routine works out the sizes of its four wrap-around tiles in a roundabout way. It computes extra "complement" values that always come back equal to the plain remainders. This makes the tiling logic harder to read and check. It should state the tile sizes directly, and the minimap should draw exactly as it does now.

The minimap is drawn as four pieces: top-left, top-right, down-left and down-right. The split depends on cameraX % 52 and cameraY % 50. The code stores these as szRemX and szRemY, and sets szNormX and szNormY to 52 and 50 minus them. It then derives szRemXComp as 52 - szNormX and szRemYComp as 50 - szNormY. Worked out, those are just szRemX and szRemY. So the right and bottom pieces are really sized by the remainders, but the code makes the reader unwind two subtractions to see it.

I plan to drop the complement variables and pass szRemX and szRemY straight to the three blitBuffer calls that use them. I keep the source offsets and positions as they are. The integer arithmetic is exact, so every value passed stays the same. That holds for any camera position, including negative remainders from Java's %. Nothing else needs to change. A useful check is a rendering comparison at several camera offsets, including ones that are exact multiples of 52 and 50 and ones that fall just short. It should show identical minimap output.